The MessageRequest fields have misleading names. "priority" actually selects which operation the handler runs (save, remove, load, and so on). startTime, endTime, done and cancelled actually carry the page offset, the row count, the paging flag and the descending flag. Anyone reading the stores or the handler has to guess what these mean. The fields should be named for what they do, and every caller and comment should use the same vocabulary.

PostReadStore builds MessageRequests of type 3 and sets the operation code through setPriority. It uses 1 to mark a post read, 3 to unmark it, and 7 to load every read id. Its onMessage then checks getPriority()==7 to recognise the load result. The javadoc on unmarkRead and loadAll also talks about "priority 3" and "priority 7". Nothing here is about priority: the handler switches on this number to choose the operation. The name suggests ordering semantics that nothing provides. The time and flag fields used for paging in ShortPostCursorLoader have the same problem.

I'm renaming the fields on MessageRequest directly rather than adding a constants class or a separate paging object. That keeps the change mechanical. The stored values and their meaning stay the same, so dispatch behaviour doesn't move. In this file every setPriority call becomes setAction with the same number, the getPriority check becomes getAction, and both comments switch to "action". The same rename has to go through FriendStore, ShortPostCursorLoader, PostManager, PostRequestHandler's switch and javadoc, and LocalTablesTest's helper. Because the old accessors disappear, any caller I miss fails to compile instead of misbehaving silently. A test should confirm that loadAll still gets its rows back through onMessage with action 7, and that mark and unmark still reach the handler as actions 1 and 3.